The application object exposes the store of matched IR remotes under the field name `appComponent`. The name says nothing about what the field holds, which is a `MatchedIrStore` that keeps the matched list and `lastMatched`. Fragments, dialogs, listeners and tests all reach through this field, so anyone reading `MyApp.instance.appComponent.lastMatched` has to look up its type to learn what it is. The field should be renamed to describe the matched-IR store, and every caller and test should be updated. Behaviour must not change.

Today `MyApp.instance.appComponent` is a `MatchedIrStore`. Callers read `lastMatched` from it, assign `lastMatched` to it, call `getMatchedIrs()` and `addMatchedIr(...)` on it, or replace it wholesale with `new MatchedIrStore()`. The readers include `AcFragment`, `TvFragment`, `FragmentFengShan`, `IrKeyPlayer`, `KeySheetDialog`, `RenameDialog`, `FengShanKeyListener` and `RenameConfirmAction`. `MyIrAddListener` assigns `lastMatched`, and `MyIrFragment` fills its adapter from `getMatchedIrs()`. The name "appComponent" suggests a dependency-injection container, which is misleading. It makes the code harder to follow without causing a runtime fault.

The plan is a plain rename to `matchedIrStore`. I keep the field public and mutable rather than hiding it behind a getter. The tests in this file assign `MyApp.instance.matchedIrStore = new MatchedIrStore()` to simulate the app starting again and reloading from MMKV, and `RemoteScreensTest` clears `lastMatched` directly. Wrapping the field in accessors would add churn for no gain, and the task is naming only. The store's own API stays untouched: `lastMatched`, `getMatchedIrs()` and `addMatchedIr`.

The declaration in `MyApp` and its initialisation have to change too, and probably any other references elsewhere in the project. I still need to search for every remaining `appComponent` use, because a missed one fails to compile rather than misbehaving quietly. In this file the affected tests are the one checking that clicking a list entry sets `lastMatched` to the matching item, the one that rebuilds the store and expects the single saved entry "星河电视", and the ones that rebuild it over an unreadable saved list or an uninitialised MMKV. The tests need no new assertions. The existing ones, now reading through `matchedIrStore`, should pass unchanged, which confirms the rename did not change behaviour.